The screen tests point the app at a different API address by writing into the app's private `mAppComponent` field through reflection. At least two test classes, the mine screens and the mall screens, each repeat that reflection themselves. I want one shared way in the base test class to redirect the app's requests, so tests stop carrying private reflection code.

Right now the refused-connection test in MineScreensTest gets `App.mAppComponent` with `getDeclaredField`, makes it accessible, and sets it to a new `AppComponent` built on the refusing server's port. MallScreensTest's `offline()` does the same thing, pointing at a closed port instead. Both classes import `App`, `AppComponent` and `Field` only for this. Any change to how the component is built would mean editing every copy, and the tests would end up disagreeing.

The fix is a protected static helper in `ShopTest` that takes a base URL and swaps the component. Every screen test extends `ShopTest` and already uses its `app()`, so that is the natural home. I'm keeping it URL-based rather than adding separate "offline" and "refusing" helpers, because the two callers need different ports. `offline()` can stay as a named wrapper. The helper throws `ReflectiveOperationException`, as `offline()` already does. The calling test method probably already declares a compatible throws clause, but I still need to check. The now-unused imports go away. Behaviour must not change, so the existing refusal and offline tests should still pass as they are.